The photo flow test drives every button by calling performClick on the view. That fires the listener even when the view could not really be touched: it might be hidden, zero-sized, covered by another view, or on a screen that never finished laying out. So the test can pass while a real user is stuck. The full-screen photo check is also weak. It only asserts that an ImageView child exists, not that a picture was loaded into it. The test should reach each control the way a finger would, and it should fail when the screen or the photo is not actually usable.

Today the test builds AddVisitRecordActivity, clicks btn_add_photo with performClick, follows the started intent into PickPhotoActivity and clicks btn_album the same way. It then feeds back an album result, removes a photo through its left_image badge, opens PhotoBrowseActivity from the first photo's image view, and taps the full-screen image to close it. It already checks that each delete badge has a height above zero before tapping. Every other interaction goes straight to performClick, which ignores visibility, bounds and overlap. The browse step only asserts that root.getChildAt(0) is non-null after a cast. That says nothing about whether the photo was loaded.

The cause is that performClick tests the listener wiring, not whether the screen can be touched. I want every interaction to go through a shared helper, AppRunner.tap, so it behaves like a real touch. I also want an AppRunner.assertTouchable check on each activity once it is ready to be used, labelled with a readable name such as "AddVisitRecordActivity with photos". Then a failure says which screen was wrong. The test already calls AppRunner.pauseBeforeTap and AppRunner.waitFor, so the shared runner is the natural home for this. Other tests, such as the city picker test, are moving the same way, so the helper should not be written only for photos. Putting touch logic inline in this test would repeat it in every file.

For the browse screen, the image may load off the main thread. So instead of a non-null assertion I wait up to 10000 ms for the ImageView's drawable to become non-null, with the message "the photo was not shown full screen". Only after that do I check the screen and tap it. Checking too early would flag a blank screen that is about to fill in. The visit screen gets a second touchability check after the photos are added, because the layout changes when the photo items appear. The photo height loop stays in place.

Edge cases need care. The tap on the badge of the third photo must still leave two children. The later tap on the kept photo's badge runs after the browse activity finishes and must leave one. A tap that silently does nothing, instead of throwing, would show up as a wrong count here, which is useful. The assertNotNull import becomes unused and should go.

The test should pin down four things: each screen is touchable when the user reaches it, each tapped control actually responds, the full-screen photo really gets a drawable within the timeout, and the photo counts after each delete are 2 and then 1.